The price filter in the auction sieve doesn't work: choosing it fails at once, because every method throws an "unsupported" error. Users need to keep auctions whose current price is greater than, less than or equal to an amount they type in. The filter also needs a name, a description and a label for the filter picker, as the other comparative filters have.

Right now PriceFilter extends ComparativeFilter, but getLabelText, isValid and the three matches methods all throw UnsupportedOperationException("group C"). I'll give it the same shape as the sibling comparative filters. It gets static getName ("Price") and getDescription, and the label reads "Price is". isValid parses the typed value with Double.parseDouble, stores it in a private double field and returns false on NumberFormatException. The match methods compare item.priceInfo.price against that field with >, < and ==. The field gets no initializer, because ComparativeFilter probably builds the UI during superclass construction, and an initializer would run afterwards. The field is set by isValid, which AuctionResults probably calls before any match; that still needs a check.

I don't convert currencies. The amount is compared in each item's own currency, and the description says so plainly. If users want a single currency, they can combine this with the currency filter. Exact double equality for "equal to" is acceptable for prices parsed from text, but it is fragile. Empty or non-numeric input, including a stray currency symbol, simply makes isValid false. Tests should cover several things: isValid accepting "12.5" and rejecting "" and "abc"; each comparison at, above and below the boundary; and, after a failed isValid call, the earlier amount still being in use.